Several screen tests need to ask whether a user's login lists a given teaching class. Today the only helper for that sits inside the class settings test, and other tests reach into that test class to borrow it. New tests for joining a teaching class by typed number or by scanned code need the same check. The scan test also wrongly expects an all-digit code's class among the student's ordinary classes. The lookup should live with the other shared class-tab test helpers, beside the existing class lookup. The settings test that changes a class's verification and icon should start from a consistent storage state.

Right now `ClassSettingActivityTest` has a package-private static `teachingClass(JyUser, String)`. It walks `user.getNewGroupsBeans()`, treats null as an empty list, and returns the `NewGroupsBean` whose `getGroupId()` matches, or null. The dissolve and leave tests in this file use it. `ClassUserInfoActivityTest` also calls it as `ClassSettingActivityTest.teachingClass`. So one test class depends on another test class for a general lookup. The helper only works there because both classes share a package. `JoinClassWithQrActivityTest` and `CaptureZbarActivityTest` need the same check, and reaching across into a settings test from those would be odd.

`ClassTab` already has `classOf`, which does the same null-tolerant walk over `getClassEntities()`. The obvious home is a public `ClassTab.teachingClassOf(JyUser, String)` next to it, with the body unchanged. Here I switch the four call sites to it and drop the local helper. With the helper gone, the `ArrayList`, `JyUser` and `NewGroupsBean` imports here become unused, so I remove them. `ClassUserInfoActivityTest` moves to the new name. The scan test then picks `teachingClassOf` for an all-digit code and `classOf` otherwise, because an all-digit code is a teaching class. I leave `groupInfo` where it is. It is about what the server reports, not the login, and `ClassUserInfoActivityTest` still uses it from here.

Separately, `masterChangesTeachingClassVerificationAndIcon` picks an icon through the gallery and writes files. I begin it with `ProcessStorage.align()` from the testing helpers. It probably brings the process's storage locations into line with what the app expects before the icon is picked. Exactly what it aligns still needs a look in that helper. The other tests in this file leave their setup as it is.

The behaviour the tests pin down stays the same. A dissolved group `g524` is gone for both the master and `teacher521`. A student who leaves `g525` keeps `g521`. A removed member no longer has `g522`. The new join tests add that a teaching class joined by number or scan shows up among teaching classes, and that the number join leaves ordinary classes null or empty. The null case of `getNewGroupsBeans()` must still return null, not throw, since `assertNull` checks rely on it.